The composable block that builds the app-menu button row, the animated text and the pointer handling still goes through in-project types for Compose features: a layout-weight class, a small effects helper, and a font-weight value type. That leaves two copies of behaviour that Compose already provides, and the two can drift apart. I want this block to use the Compose runtime, foundation and text APIs directly. The visible behaviour must not change: the two text buttons still split the free width evenly, the effects keep their current keys, and a missing font weight still means normal weight.

Right now the block builds the unhide and open buttons with `new LayoutWeight(1.0f, true)` as their modifier. It starts a coroutine with `Effects.launched(block, composer, unit)` and registers cleanup with `Effects.disposable(key, block, composer)`. It reads `styleData.fontWeight` as a `WeightValue` and falls back to `WeightValue.NORMAL`. Each of these seems to copy a Compose API: the row weight modifier, `LaunchedEffect`, `DisposableEffect` and `FontWeight`. Keeping project-local copies means anything else that expects the real Compose types has to convert or duplicate them. Another file in the same module is already gaining imports of `LayoutWeightElement`, `EffectsKt` and `SnapshotStateKt`, so this block should follow the same direction and not keep its own path.

My plan is to swap each one for the framework equivalent. For the weights I'll use `LayoutWeightElement(1.0f, true)`, which is the element `RowScope.weight` produces, keeping weight 1 and fill true on both text buttons. The icon button stays without a weight. For the effects I'll call `EffectsKt.LaunchedEffect(unit, block, composer, 0)` and `EffectsKt.DisposableEffect(key, block, composer, 0)`. For the font weight I'll read it as `FontWeight` and fall back to `FontWeight.Companion.getNormal()`. I could keep the local types and turn them into thin adapters over Compose, but that keeps an extra layer for no gain. Calling Compose directly is also what the neighbouring files are moving to.

The argument order needs care. The old launched helper takes the block first and the key last, while `LaunchedEffect` takes the key first. If I copy the old order, the lambda becomes the key and the effect may restart whenever a new lambda instance is remembered. That would break the promise in the comment that only the unit key, not recomposition, restarts it. For the disposable effect the key-then-block order already matches. I'm passing 0 as the `changed` bitmask, which gives Compose no static-stability hints, so it compares the keys at runtime. That is the conservative choice. The other style fallbacks are unchanged in the lines I touch: style defaults to 0, and the comment still names synthesis 65535.

Beyond the call sites, the file needs imports for `EffectsKt` and `LayoutWeightElement`. I still need to check that `FontWeight` resolves here. I also need to check that whatever produces `styleData` now declares its `fontWeight` field as `FontWeight` and not `WeightValue`, or this assignment won't compile. Once nothing else refers to `LayoutWeight`, `Effects` or `WeightValue`, they can probably go, but I'll search the project for other users before removing them.

A test should pin down the behaviour that must survive. In the menu row, the two text buttons get equal widths and the icon button keeps its natural size. The launched effect runs once and does not restart when only recomposition happens. The disposable effect disposes and sets up again exactly when `key` changes. Text styled with a null font weight renders at normal weight.